The launcher's tab bar has no reward home page. Signed-in users should land on a new first tab showing their ID, gold balance and tasks. The charging tab and the other existing tabs then move one place to the right. The battery tab tests must keep exercising the charging page at its new position.

HomeActivity currently lists ChargePhoneFragment as its first page, so the battery tests start the activity and work directly on the page tagged "tab0". The permission-dialog test also looks up "tab0" to find the DialogAskPermission child. Once BatteryChangeFragment is placed in front of the pages in TAB_PAGES, the charging page sits at index 1. The tests would then be querying the reward page instead. The battery broadcast registration also moves up to the activity, so every tab receives it.

The least invasive fix is for start() to call showTab(1) right after setup and for the lookup to use "tab1". Every other test then keeps its existing body. Tests that want the reward page get their own class instead of overloading this one. The sounds and music tests shift by one in the same way, to tabs 2 and 3. The tests should pin down that the tile click still opens the permission dialog inside the charging tab's child fragment manager and starts no activity. Whether showTab needs a looper idle before the views are queried is still worth a check.